The main screen's Compose toolbar no longer builds alongside the current widget and theming code. Its round icon buttons pass a pressed-state argument that the neumorphic box no longer takes. The Material 3 centred app bar is used without the experimental opt-in. The premium crown has no animation to draw, and the TV check goes through the subscription manager. I want the toolbar to compile and behave as before: a looping animated crown on the premium button only with the state flag on, in light theme, on non-TV devices, and plain transparent round buttons elsewhere.

Right now MainActivityToolbarContent builds a CenterAlignedTopAppBar whose navigation and action buttons are each a 48dp transparent NeumorphicBox with a 50dp corner and zero shadow offset, and each call still passes pressed = false. The same argument is being dropped at the other NeumorphicBox call sites, such as the radio item, and the settings screen is moving from ShadowButton to NeumorphicBox with only a shadowOffset. That tells me the box no longer has that parameter, so the two toolbar call sites have to lose it too. Nothing else about those buttons changes: the size, colour, corner and offset stay as they are.

The app bar itself is a Material 3 API that still needs ExperimentalMaterial3Api, and this composable doesn't opt in. The sign-in screen is getting the same annotation for the same reason. I'll put @OptIn(ExperimentalMaterial3Api::class) on MainActivityToolbarContent rather than on the whole file, so the opt-in stays scoped to the one function that needs it.

The crown branch shows something only when mainState.showToolbarCrown is set, the theme is light and isTv is false. The crown is probably meant to be drawn by a small private LottieCrownIcon in this file that doesn't exist yet. I'll write it as an AndroidView that builds a LottieAnimationView, loads R.raw.lottie, sets repeatCount to LottieDrawable.INFINITE and calls playAnimation(). The other Lottie sites are being fixed to call playAnimation() in place of an unclear p(), so I'll use the real method name from the start. It takes a Modifier so the caller keeps control of size.

For isTv, the current code calls SubscriptionManager.isTv(context), and that is the only reason this UI file imports the data manager. I'll ask the package manager directly with hasSystemFeature(PackageManager.FEATURE_LEANBACK). That drops a data-layer dependency from a pure UI composable. Whether the manager's helper checks anything beyond leanback still needs a look, because if it does, the crown's visibility could shift on some devices. The existing comment about the check not being remembered still applies, and I'm leaving that as it is. I also need the AndroidView, Lottie and PackageManager imports.

A test should pin down the visibility rule in each direction. With the flag on, light theme and no leanback feature, the crown appears and keeps animating. With dark theme, with the flag off, or on a device reporting FEATURE_LEANBACK, it must not appear. The navigation and action buttons should still render as 48dp circles with their icons centred and respond to their click callbacks. Above all, the module has to compile with the new NeumorphicBox signature.